The meeting pages ask which kind of session they are in using the letters P, O, N, X, V, Q and W, but the shared conference utilities cannot answer those questions today. The letters stand for a video meeting, an audio meeting, a one-to-one video call, a one-to-one voice call, a cloud call, a phone meeting and a webinar. Every page should get the same answer from a single place. A missing session or missing conference info must count as "not that kind".

ConfUtils2 can already classify a session with isAudioConf, isAudioTalk, isVideoTalk and probably isCloudCall, though I still need to check how each of these handles nulls. What it lacks is the letter-named view the pages use. ConfUtils extends ConfUtils2 and is getting thin wrappers for these letters, so I will put the real rules in ConfUtils2 and let ConfUtils forward to them. That gives one definition of each letter. ConfFeatureUtils also reads biz type, but the related helpers live here, so this is the better home. Most letters map directly onto an existing check. O is isAudioConf, N is isVideoTalk, X is isAudioTalk and V is isCloudCall. W reads confInfo.isWebinar(). Q is biz type "tel_conf", compared with StringUtils4.isEqual so that a null biz type is harmless. A small private bizType helper guards against a null session and null conf info.

P needs the most care. A phone meeting or an audio meeting may still carry type VideoConf. So P requires VideoConf and also excludes audio meetings, both kinds of talk, and Q. I also add a combined V-or-X check, because pages treat those two together. Tests should cover several cases. A null session or null conf info gives false for every letter. A VideoConf session with biz type "tel_conf" is Q and not P. An audio meeting is O and not P. A plain video meeting is P only. V-or-X is true for either a cloud call or a voice call.